The playlist screens need three small shared UI pieces that UiHelpers does not offer yet: a yes/no confirmation dialog, a section header, and a playlist card built around its art. Callers cannot reach them through UiHelpers today. That entry point should expose all three with the same signatures the playlist screens already use, so those screens can render these pieces the same way everywhere.

UiHelpers is a final class of static forwarders. For example, DirectionControls passes its arguments unchanged to SnakeGame.DirectionControls. It has nothing for the playlist pieces, so any screen that wants them has nowhere to call. The implementations now sit in a separate Kotlin file compiled under the JvmName PlaylistParts. I will add three more static methods in the same style, ConfirmationDialog, SectionHeader and PlaylistCardLayout, each forwarding every argument, including composer and changed, straight to PlaylistParts. Keeping the logic in the Kotlin file and the Java class as a thin facade matches how DirectionControls already works. It also lets the Kotlin side handle restart by calling itself with the new composer and `changed or 1`.

The parameter types are typed wrappers such as P9.a_2, n0.q_2, i0.a_2 and a0.r_2. The Kotlin side takes Any? for these, so passing them through compiles. songCount is a boxed Integer, so null must reach the card intact, because the card shows "$songCount songs" only when subtitle is null and songCount is not. Tests should check that cancel runs onCancel and falls back to onDismiss when onCancel is null. They should check that the button labels default to Confirm and Cancel, and that "Selected" appears only when selected is true.